The events test suite has a test that only checks where the booking's delete button sits on the edit-payment screen, under the notes field and above save. It says nothing about what deleting does. As part of making the suite exercise what a user does rather than how screens are laid out, that layout-only check should go.

Today, aBookingsDeleteStandsWithItsSave opens EventDetailsActivity for event "2" and waits for one date row. It taps that row's book button and reopens the started EventPaymentActivity intent with the EVENT_EDIT flag. It then asserts only that Btndelete is under etNotes and BtnSave is under Btndelete. Its comment says what the tap does, cancelling the booking and closing the screen, but nothing in the test checks that. It only pins vertical placement, so any harmless rearrangement of the form breaks it without any loss for users. Other suites are dropping structure checks in the same spirit, such as a NestedScrollView parent assertion, in favour of actually tapping.

I am removing the test outright rather than rewriting it. Cancelling a booking is probably better covered by a behaviour test, and whether one exists still needs a look. Afterwards I need to check whether assertUnder, EventDetailsActivity, EventPaymentActivity, Intent or R become unused imports or helpers in this file. The other tests, including the payment flow just above, should keep passing unchanged.